Node layout positions are typed inconsistently across the node classes. Some return a point type from the drawing package and one from a geometry package, and helpers like Casts and Buffer are imported from several different internal packages. All nodes, including OutlineElement, should report their relative position with one floating-point point type and use one home for each shared helper, so that the overrides agree and the code compiles.

Right now OutlineElement overrides calculateRelativePosition with the drawing Point type. It copies the parent's result, shifts x by getOffset(), and getListMarkArea adds the left margin to getPosition(). The other nodes are moving to the PointF type from imageproc: Outline, TableCell, InkDrawing, Title, AttachedFile, the NodePositions helpers and the renderer. So this override would stop matching its base method. I'll switch the return type and the locals to PointF. PointF offers copy, getX and setX in the same shape, so the arithmetic stays as it is. The copy before mutation still matters, because it keeps the parent's cached point from being changed. I also need to repoint Casts and Buffer to their consolidated packages.

Swapping types is better than adding conversions at each call site. Conversions would scatter the mismatch and could round or lose precision in margin offsets. The base declaration of calculateRelativePosition and getPosition, and any other overrides, still need a look. A test should check that the outline element's x equals the parent position plus the offset, with y unchanged, and that the list-mark area starts at position plus the left margin.